After alice opens her parental control page and leaves it through the side menu's Home row, choosing the parental control row again asks for her PIN as it should. Entering a wrong PIN shows the error tip, but entering her correct PIN does not bring the page back on screen with its lock list. She is left looking at Home. Entering the right PIN after leaving by Home should show the parental page with its full channel lock list.

In MainActivityNew.showParentalControl, the first check is whether findFragment(ParentalControlFragment.class) returns anything. If it does, it calls popTo on that class and closes the side menu, and nothing new opens. After leaving by Home, findFragment probably still returns a ParentalControlFragment instance that is no longer added, likely one held after the pop to MainFragment. So the early branch runs, popTo has no live page to return to, and the correct PIN leads nowhere. The fix is to take the early branch only when the found page is also isAdded(). Otherwise control falls through to the normal path that opens the page. I prefer this to clearing the stale reference wherever Home pops the stack, because that would mean hunting down every exit route. The isAdded check covers all of them at the one point of entry. The Watch-history case, where the page is covered but still added, keeps the popTo route, so issue 108.1 stays as it is.

The existing test parentalPageLeftForAnotherPageAsksThePinAgain already stops at the PIN dialog after Home, so I extend it. It enters bob's PIN 4321 and expects the tip "The parental PIN is wrong". It then enters 1234 and waits for lock_channel_list to appear with 21 entries. It runs frames so the side menu slides out, then asserts the list isShown. That last check matters because a list that exists in a stale view would not count as the page being on screen.